The custom views read their styleable attribute arrays through a separate ViewResources.Styleables holder rather than the generated R.styleable arrays. SlidingPanel already reads its index constants from R.styleable. Views should resolve their attribute arrays from R.styleable so the arrays and index constants come from the same place.

AspectRatioImageView currently passes ViewResources.Styleables.AspectRatioImageView to obtainStyledAttributes, and its Javadoc @see points at the same holder. SlidingPanel does the same for its array but then reads R.styleable.SlidingPanel_duration for the index. That mix is fragile. If the hand-kept array and the generated declare-styleable ever disagree on order, reads land on the wrong attribute. AspectRatioImageView is exposed too, because its comment fixes the order: 0 holds the ratio flags, 1 the height ratio, 2 the target view id, 3 the width ratio. I'll switch both the call and the @see to R.styleable.AspectRatioImageView and change SlidingPanel the same way, rather than keep the holder in sync by hand.

Other files that reference ViewResources.Styleables need the same switch. Whether the holder itself can go still needs a look. I should also check that the generated order matches the index assumptions in the comment. A test should inflate AspectRatioImageView with each of the four attributes set and check each value is read. For SlidingPanel it should check the default of 300 when duration is absent.